When the main shell is recreated (for example after a configuration change) while the third tab is showing, the restored fragment is also taken for the fourth tab. Each tab should find only its own fragment again, so the right screen shows and tabs do not get mixed up.

The tab enum in ShenBianMainsActivity pairs each tab with a fragment tag and a class name. FRAGMENT_TAB_3 (ShenBianPersonFragment) and FRAGMENT_TAB_4 (the GaoKuFragment under the kd358e package) both use "ME_FRAGMENT". While the activity lives, this may go unnoticed. After recreation, though, the activity probably finds its fragments again by tag through the fragment manager, and the lookup for tab 4 then returns tab 3's person fragment. That leaves mFragmentTab4 pointing at the wrong fragment, or the wrong type.

The fix is to give tab 4 its own tag, "ME_GaoKu_FRAGMENT". I leave tab 3 as "ME_FRAGMENT" because other code or saved state may still look fragments up by that tag, and changing tab 4's tag is the smaller step. The class names stay as they are. I still need to check whether anything looks up "ME_FRAGMENT" expecting tab 4.

The test should set up the activity, switch to tab 3, and recreate the activity controller. It should then assert that ShenBianPersonFragment is the fragment shown and that mFragmentTab4 is null.